Tests that start the game from its launcher activity keep only the activity. They cannot drive what happens next to that same activity: the app going to the background, coming back, or being destroyed. Game tests need to reach those steps to check behaviour across them.

Right now launch() calls Robolectric.buildActivity(apollo.class).setup().get() and keeps only the apollo instance in app. The ActivityController that runs the lifecycle is dropped. A subclass test could call app.onPause() or similar by hand, but that skips the framework's lifecycle handling, so it does not act like a real pause. Building a fresh controller is no help either, because it creates a new activity rather than moving the one under test. The plain fix is to keep the controller from setup() in a package-private field beside app, and to set app from controller.get() so both point at the same activity.

Before launch() runs, controller is null. Each call to launch() replaces both fields, so a test that launches twice drives only the latest activity. Nothing else in the base class has to change. A test should pin down that pausing and resuming through controller reaches the same app instance that the game setup used.